The screenshot loading in the bug report adapter calls the image library only through unclear short names (s_2, w_2, v_2.b_2, and methods a, b, c, e, f). Nobody can tell from reading it what policy, sizing or cropping is applied. I want the same behaviour expressed through the library's named Picasso API, consistently with the other screenshot loaders, so the code can be maintained and reviewed.

Today, when imageView is set, the adapter gets the shared loader from s_2.d() and starts a request for the menu link. It then calls b(3) on it and writes a(100, 100), e = true and f = 17 onto the request's options field c. Finally it passes a CacheLoadCallback to a(imageView, callback). Read through Picasso's API, this means: try offline first, resize to 100 by 100, center crop with gravity 17, and deliver into the view with a fallback callback. The value 3 is easy to misread. In the screenshots adapter a local even calls it errorRes, but it is actually the offline network policy.

I'll switch to Picasso.get(), load, networkPolicy(NetworkPolicy.OFFLINE), resize, the centerCrop and centerCropGravity fields on Request.Builder, and into. I'm rewriting the calls one for one rather than restructuring them, so the behaviour stays identical, and I'm keeping the null check on imageView.

CacheLoadCallback's constructor has to take a Picasso instead of s_2, and the screenshots adapter needs the same switch, or the code won't compile. A test should confirm three things. The first request is offline-only with 100 by 100, center crop and gravity 17. A failure triggers the second request through the callback. A null imageView skips loading.